The screen where a buyer enters their phone number for a pro seller's reply cannot be wired in with the rest of the reply flow. Its presenter is typed against the wrong view and does not match the interfaces it overrides or the user session store it uses. The presenter should work directly with the reply-number activity and keep its current behaviour: save or clear the number and the consent switch, close with OK, and report the ad's vertical. The activity can then be injected alongside the new reply screen.

The presenter declares `view` as an `AccountActivationModel`, yet it treats it as the reply-number activity throughout. `onSubmit` casts it to `ReplyProNumberActivity` to read `phoneText`, and twice more, once in each success branch, to call `clearPhoneField`. It also calls `isSwitchChecked`, `setResult` and `finish` on it. The vertical is exposed as an overridden `vertical` property. The store is used with property syntax: `token` and `isEnabled` are assigned, and `isEnabled` is read in `bind`. The reply screen's presenter overrides `getVertical()` as a function, and the injection setup builds this activity next to it. So the presenter probably has to follow the same function-style contract and the store's accessor methods.

I will type `view` as `ReplyProNumberActivity` and read the number through `getPhoneText()`. I will turn the vertical override into `getVertical()`, which still falls back to `Vertical.Subito` until `bind` supplies an ad. Store access becomes `setToken`, `setConsent` and `hasConsent`. I am not adding another view interface, because only this activity drives the presenter. The remaining casts on `clearPhoneField` become redundant but still work. The comment that says the cast throws is now misleading and is worth a look.

Behaviour has to stay the same. An empty number, after trimming, still succeeds: it stores an empty token, stores the switch state as consent, clears the field, sets RESULT_OK and finishes. A valid number is stored with only the outer whitespace trimmed, so inner spaces are kept. `bind` loads `label` into `number` and loads the consent into `isNumberVerified`.

Tests should cover four cases:
- an empty submission stores an empty token and the switch state as consent, then closes with OK;
- a padded valid number is stored trimmed;
- `bind` reflects the stored consent;
- `getVertical()` returns Subito before `bind` and the category's vertical after it.